The binding classes' convenience factories (the no-component inflate overloads and the single-argument bind) get their default data-binding component from an unclear call, androidx.databinding.f.a(). Readers can't tell what it does, and it may not resolve against the standard data-binding library. These factories should plainly use the library's default component, the same way in every binding class.

Today TryLookCaptureImagePreviewBinding's three-argument inflate, one-argument inflate and one-argument bind each pass androidx.databinding.f.a() into the overload that takes a component. Comments in sibling classes say the same thing. The name f.a() tells a reader nothing, and other bindings show the same default reached as DataBindingUtil.d() or androidx.databinding.g_2.d(). That means the same idea is spelled several ways, and some of those spellings probably won't resolve against the real androidx library. The intent is clearly "use the default DataBindingComponent", and the public API for that is DataBindingUtil.getDefaultComponent(). So I'll call it by its fully qualified name, which also avoids adding an import.

I'm keeping each method's delegation target unchanged and only swapping the argument, so behavior is what the default component gives. The comment that mentions f.a() has to be updated to match. The same swap is needed in the other binding classes, including the ones using DataBindingUtil.d() or g_2.d(). A good check is that the project compiles with no remaining references to androidx.databinding.f. A test should confirm that inflate and bind without a component still return a binding rooted at the expected view.